The InputView helper listeners and tasks still use placeholder names such as paramInputView, paramAnimation, paramInt, localEditable and this$0. These names say nothing about their role and make the keyboard and animation code hard to follow. They should get descriptive names, with behaviour left unchanged.

KeyboardSlideInListener keeps the InputView it is built with in a field. In onAnimationStart it sets animatedView to VISIBLE (0), and onAnimationEnd and onAnimationRepeat are empty. The constructor takes paramInputView, and each callback takes paramAnimation. The field is already called inputView, so naming the constructor parameter inputView too keeps this.inputView = inputView clear and follows the usual Java shadowing pattern. I use animation for the unused callback argument. Nothing in this class changes at runtime.

Other helpers need the same cleanup so the set stays consistent. KeyboardSlideOutListener gets the same renames. HideKeyboardTask, EditorFocusListener and SheetTabSelectedListener also rename their this$0 field to inputView and update every use. CustomKeyHandler, SelectionUpdateTask and EnterOptionsDismissListener rename their locals and parameters, for example code, selStart, text and dialog. A compile plus the existing behaviour checks cover it. The slide-in view should still become visible at animation start, and the slide-out view should still be GONE at animation end.